Several Robolectric test classes that serve channel lists on this machine each carry their own copy of the same setup: a MockWebServer field, a teardown that shuts it down and stops the app's one-per-process ServerSession so the next test's App starts it again, and an idle() helper for the main looper. This copy-paste should live in one place, so all these tests keep cleaning up consistently.

HeadersTest, like LiveSourcesTest, SearchTest and MediaInfoTest, declares its own MockWebServer and its own idle() that idles the main looper for 100 ms. Its @After tearDown resets LivePlayActivity.settingDialog, SettingDialog.groupIndex and Hawk, and then shuts down the server and calls ServerSession.instance.g() before nulling the instance. The server cleanup and idle() are the same in every class. I'll put them in an abstract base class with a protected server field, its own @After method and a package-visible static idle(), and have each test extend it. That fits better than a JUnit rule here, because the tests reach server and idle() directly.

HeadersTest keeps its own tearDown for the state that only it touches. JUnit runs a subclass's @After methods before the superclass's, so that reset still happens and the servers are stopped afterwards. The base @After needs a name other than tearDown, or HeadersTest's method would override it and the server cleanup would silently stop running. The ServerSession and MockWebServer imports go away here, along with any Looper or Duration imports that are now unused, which still needs a look. The existing tests running in sequence is the check that a stopped ServerSession gets restarted.